The future sword and gem classes keep their registered Item in a static field named `block`. That reads as if they were blocks and is easy to confuse with the real block classes such as the gem block and TNT, which also use `block`. Item holders should expose their item under `item`, and every recipe, creative tab and test that refers to them should keep working unchanged.

Right now mcreator_futuresword declares `public static Item block`. Its static initialiser builds an ItemSword from the FUTURESWORD tool material, stores it in that field and registers it under id 431 as "Futuresword". Its load() recipe also refers to `mcreator_gem.block` for the two gem slots. mcreator_gem does the same, with a static `block` holding an Itemgem registered as 424 "Gem". The type is Item in both, so the name is simply misleading next to mcreator_gemblock.block and mcreator_futuretnt.block, which really are blocks. I'll rename the field to `item` in both item classes rather than add an alias, because a second field pointing at the same object would keep the confusing name alive.

Since it's a public static field, every cross-class reference has to move in the same change or the build breaks: the sword recipe output and gem inputs, the gem's own recipe, smelting and desert-chest loot, the TNT and gemblock recipes, and the creative tab icon. Block holders keep `block`. Behaviour shouldn't change at all: same ids, same names, same recipe grids. The existing registry test should assert that mcreator_gem.item and mcreator_futuresword.item are the objects registered at 424/"Gem" and 431/"Futuresword". The recipe test should check that the sword grid has gem, gem, stick down the middle column.